Every time the home screen opens, it schedules another periodic background job that sends data to the server. Reopening the screen or recreating the activity piles up duplicate jobs, so the same data gets sent over and over. Opening the home screen should leave exactly one such recurring job, however many times it is opened, and the tests should hold it to that.

Right now HomeActivity builds a PeriodicWorkRequest with network constraints and passes it to WorkManager.getInstance(this).enqueue. Each call creates an independent job, so every time the activity starts, one more recurring sender is added. The current test even records this. It counts the work infos tagged "Sending data to server" before opening the activity and asserts the count went up by one, which accepts the growth instead of catching it. The fix is to enqueue the request as unique periodic work under the name "Sending data to server" with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an already scheduled job alone rather than replacing it, so its timing isn't reset every time the screen is entered. Cancelling the work in onDestroy isn't a real alternative, because the job is meant to keep running after the activity is gone.

The test should open the activity a second time with the same user and then assert that the tag lookup returns exactly one work info. The test seems to query by tag, so I'm probably relying on the request's tag matching that string; I'll check that where the request is built. Once the test no longer counts work before opening, the RuntimeEnvironment import it used goes away.